Many of our Robolectric screen tests each carry their own private copy of the same small helper that looks up a view by id, treats it as a TextView and returns its text as a string. It appears in the data screen, dashboard, cart, payment, product and checkout tests, and one copy is written in a slightly different style. Reading a label's text should be something the shared test host can do, so each test can stop defining its own version.

In ShowDataActivityTest a private text(int id) casts host.find(id) to a TextView and returns getText().toString(). Its callers check the week and total figures (money, order count, commission) and the footer hint "没有更多数据" once paging reaches the end. The same method is copied into HomeMainActivityNewTest, ShoppingCartMainActivityTest, ProductViewMainActivityTest and TradeSubmitActivityTest. PaymentTest has the same logic but calls the generic find differently. These copies exist only because the host object that every test already holds has no way to read a label.

I could put a static helper in a shared utility next to Journeys, but every call site already goes through host for find, click, pull and texts. A text(int) method on the host fits that pattern, and each call becomes host.text(R.id.x). The host class also has to change to add the method, with the same cast-and-toString behaviour so the expected strings stay exactly as written. Files that no longer refer to TextView drop the import. ShowDataActivityTest keeps its other private helpers, rows and rowText. rowText reads from list rows, not from host lookups, so it stays. Other test files not yet reviewed may also have their own copies and need a look.

No assertions change, so the tests themselves are the check. The same figures, for example "￥1035.00", "17" and "￥1028.84", and the footer hint must still match after the switch. If a lookup hits a view that is not a TextView, it should still fail with a cast error as it does now.